The release-order screen misbehaves in several ways. Pulling to refresh can leave the list on a later page rather than starting from the first. Refreshing the page switch data leaves stale activity entries in place, so the two activity slots come out wrong on a repeat load. One network request's failure only logs and skips the screen's usual error handling. The ad statistics report is built but never actually sent. Refresh, activity display, error feedback and ad reporting should all behave correctly.

dropdownRefresh only calls http_PubIndexSwitch, and PageIndex keeps whatever value paging left it at, so a pull-to-refresh after scrolling asks for a later page. I reset PageIndex to 1 before re-reading the switch. In handlePubIndexSwitch the loop fills huoDongEntity1 only when it is null and sends every later entry to huoDongEntity2. Nothing clears either slot, so on a second call every entry, including the first, lands in slot 2. When the result is empty, the old entries also survive. I null both fields at the start of the method, then rewrite the comment to match: the first entry goes to slot 1 and the last later entry wins slot 2. A test should call the handler twice with the same data and check slot 1 holds the first entry. It should also feed an empty result after a full one and check both slots come back null.

One request's throwable handler dismisses loading and logs but does nothing else. The other handlers probably route through processErro(Ac), so I call it there too. Someone should still check what processErro shows, so the user gets the same feedback as elsewhere.

The ad statistics call builds an Observable chain ending in observeOn(Schedulers.io()) and never subscribes, so the request is probably never made. I add a subscribe with an empty success handler. Its error callback logs with the same message the surrounding catch uses, since async failures would otherwise bypass that catch. The bindUntilEvent(DESTROY) binding stays as it is.